Replication failures in ORMObjectReplicator are currently only logged, so the caller returns as if replication succeeded. One example is a WebObjectProvider that can't be found. Callers need to see the failure as an exception so they can react to partial or failed runs instead of silently proceeding.

Right now the outer catch(Exception e) in the replication method logs "Could not replicate object(s)." through Logger.error and then falls through to the finally block. Any failure is swallowed: a missing provider raises a RuntimeException, and a remote call may fail partway. The caller returns normally, and only getCounter hints at how much was actually sent. Chunks sent before the failure stay replicated, so partial success can't be told apart from full success. The comments near the provider lookup and in the catch block describe this swallowing and will need updating.

I'll keep the logging and then rethrow, preserving the original type. ServiceException and RemoteException are probably declared by the method, given the web-service interface, but I should confirm that in the signature. Those two get rethrown as-is, RuntimeException is rethrown directly, and any other checked exception is wrapped in a RuntimeException with the same message. I'm not wrapping everything, because callers may already catch RemoteException specifically. The finally block still runs. A test should cover a missing provider and check that the RuntimeException reaches the caller, and that getCounter still reflects the chunks already sent.